The use case description editor (NoteView) is broken. Closing it does not cleanly detach it from the project document's change notifications. Its panel is not reliably a NodeView, even though every method depends on that. Deleting the described element from the model also has to close the open editor.

NoteView implements EntityStoreListener, so it is probably registered on the project document as a store listener. Yet remove() calls doc.removeView(this) before disposing the node view peer. The fitting call is removeEntityStoreListener(this); otherwise a closed editor may keep receiving change events. I keep the order the comment describes: leave the document first, then dispose the peer, then run the parent removal.

getNodeView() casts uiViewPeer to NodeView, but NoteView never says what its peer is. I override createPeer() to return a new NodeView so the cast always holds and the constructor fills that panel. DeleteFromModelCommand needs to find which open view describes the deleted element, so I add a public getTarget() that returns getModelElement(). That command's matching logic still needs a look.

A test should check three things:
- after construction the peer is a NodeView;
- after remove() the view no longer gets store events;
- getTarget() returns the element passed in.